The by-date chart section of the week report does not build. Its two "点击查看详情" detail links pass an option the link component does not accept, and its chart body uses an old construction. It should compile again, keep the links emphasised and clickable, and keep showing the by-date chart.

Both "点击查看详情" links in ByDateChartContent call NavLink with isClickable = true. NavLink's parameters are text, modifier, onClick and bold (default false), so that argument does not resolve. Tapping already works through onClick, so a clickable flag adds nothing. I could add such a parameter to NavLink, but that would widen a shared component for no gain. Passing bold = true keeps the links emphasised, and the by-table and order contents get the same fix. Because the calls use named arguments, moving text after modifier in NavLink's signature does not affect them.

The chart body is built with FetchDishDistributionBody(resp, chartCode = 2), which probably no longer matches how week-report charts are bound. I will switch to the week-report binder with code 2. That keeps it apart from the 3 used by ByTableChartContent and keeps the remember(resp) key, so the body is rebuilt only when a new response arrives. The binder has to fit ChartView's update parameter, which is to take (View) -> Any?; that needs a check. A test should confirm the screen builds, both links render bold and call onAverageTimeProfile and onAverageTimeTimeoutProfile, and the chart uses code 2.